The sound label callback in the settings screen still uses the old palette class, the unclear `i.i.b.f_2` null-check helper and a label table that other code no longer shares. It should use the shared palette and its sound-name list. That way the label shown after picking a sound matches the title listed in the sound picker.

Right now `setSoundLabel` looks up the `tvSound` view and null-checks it through `i.i.b.f_2.c`, a helper whose role is unclear. It reads `ColorPalette.INSTANCE` from `app.clock.core.data` and sets the text from `ColorPalette.labelResIds[index]`. The sound picker adapter is moving to `app.pro.ui.resource.ColorPalette` and takes its titles from `soundNames`. This callback should do the same, so both places pull names from one table. I'm switching the import, using `ColorPalette.instance`, calling `Intrinsics.checkNotNullExpressionValue` with the same "tvSound" label, and indexing `soundNames`.

The existing comment still holds. An index outside the array throws ArrayIndexOutOfBoundsException, and a null entry throws on `intValue()`. So `soundNames` probably holds boxed Integers, and that needs a check, since the adapter passes `soundNames[i]` straight to `getString`. I also need to confirm that `SoundSelectAdapter` iterates up to `SOUND_RES.length` and that `soundNames` is at least that long. A test should pick each position and check that the label matches the adapter's title for that position.